The stork nest's season check stores a single season id in a variable named `seasons`, as if it held several. The name misleads anyone reading the stork-season rule. It should be named for the one value it holds, and the behaviour should stay exactly as it is.

In `isStorkSeason`, `landscape.context.moment.seasonId` is read into a local called `seasons`. The method returns false when there is no season map. It returns true for "spring". For "summer" it returns true only when `findSeasonDate("summer", 0.33333334f)` gives a non-null date and today compares earlier than that date. The plural name suggests a collection, but the value is a single id compared with `==`. I am renaming it to `season` in both places it is used. This goes with the other naming cleanups across the actors, such as `catActor` becoming `blackCat` and the unclear `enterGoingActivity2` being replaced.

The return expression relies on `&&` binding tighter than `||`, as the comment says. I am keeping it as it is and not adding parentheses or restructuring it, so the logic clearly stays the same. Nothing outside the method refers to the local. A test should pin down three cases: spring returns true, summer before and after the date returns true and false, and a null season map returns false.